Several generated data-binding classes set their TextView text through a method called `c` on `androidx.databinding.adapters.TextViewBindingAdapter`. The name is unclear and does not match the adapter's public text-setting method. These views include the live room card's viewer count, sales volume, start button, start time and title, plus text fields across chat, order, search, exhibition and material screens. The calls should go through the adapter's documented text setter, so the bindings build against the real library and behave as expected, with the same values reaching the same views.

In `LiveRoomCardBindingImpl.executeBindings`, inside the block that runs when the room info is dirty, the text for `tvViewerCount`, `tvSalesVolume`, `tvStart`, `tvStartTime` and `tvRoomTitle` goes through `TextViewBindingAdapter.c(view, value)`. Around those calls the code loads the cover and status images, toggles visibility with `setVisibleOrGone` and sets padding with `setPaddingDp`. The name `c` is unclear. The method the androidx adapter exposes for text is `setText(TextView, CharSequence)`, so these calls probably fail to resolve against the library, or they depend on something that no one can read or keep up. The same pattern shows up in many sibling bindings: `ChatGroupBindingImpl`, `NoMoreDataBinding`, `OrderConfirmFragmentBindingImpl`, `LiveInformBindingImpl`, `SearchResultHeaderBinding` and others.

The smallest correct fix is to call `TextViewBindingAdapter.setText` with the same two arguments at every one of these sites. I could replace the adapter with a direct `view.setText(value)`. I don't want to, because the library adapter is the one the binding framework expects here, and I think it does more than a plain setter, probably skipping the update when the text has not changed. Writing a project-level wrapper would only add another indirection over the same call. I leave the qualified and imported forms as each file already has them. I keep the call order too. In `GoodsSiftTagBinding` `setChecked` runs before the text, and in `LiveInformBindingImpl` the text colour is set after the hint text. Each dirty-flag mask stays exactly as it is.

Edge cases: several values can be null, such as the room info fields when the model is absent, so I need to confirm that `setText` takes null without throwing. In `ExhibitionDialogBindingImpl` the argument is named `vmViewModelReceivedStateLiveDataBoolean`. Its declared type needs a look so that the call resolves to a `CharSequence` overload and not something unexpected.

Other binding classes beyond those I've listed probably contain the same call. I'll search the project for every `TextViewBindingAdapter.c(` so that none is left behind. A test should bind each affected layout, both with real values and with a null model, and check that every TextView shows the expected string. For the live room card, it should also check that the views tied to `showMoney` and `showLive` still show or hide together.